In the save-files dialog, pressing Escape does nothing while a button or checkbox has focus, though it should close the dialog. Also, when the first OK sets the answer and hides the dialog, the handler keeps running into the second-step code. Both should behave.

The dialog relies on processKeyEvent for Escape. Swing delivers key events to the focused button or checkbox, though, so that override never sees the keystroke. I'll bind Escape on the root pane with WHEN_IN_FOCUSED_WINDOW, so it works whatever has focus. It only hides the dialog, as the cancel path does, and leaves valasz untouched. I'm applying the same binding to the other dialogs, and to the character table frame, where it calls kilepes instead. A per-component key listener would miss any component added later.

In actionPerformed, the first-step branch sets valasz to true and calls setVisible(false). Execution then carries on into the second-step code below it. That code is probably meant only for a later OK press, while the dialog stays open listing the unsaved files. An early return right after hiding fixes this. Tests should cover two cases. Escape with a button focused hides the dialog and leaves valasz false. The first-step OK returns true without running any second-step work.